The ReceiptProviderFactory in app.onboarding2 already implements dagger.internal.Factory, yet it still takes and stores its dependency as the unclear type Jh.a_2. It should accept a standard javax.inject.Provider, so it wires up the same way as the other Dagger factories.

Today ReceiptProviderFactory implements Factory. It holds a single dependency in a field named supplier, and that field's type is a_2, imported from Jh. Both the constructor and the static create method take an a_2 and store it. The class comment says each get() builds a new BootstrapPrivacyPolicyUrlAction. The mismatch is that the class implements the Dagger interface while its input type is opaque. The sibling factories in onboarding2 and payment2 are switching their inputs to javax.inject.Provider.

The fix is to swap the import and retype the field, the constructor parameter and the create parameter to Provider. The rest stays untouched, including the per-call construction in get(). I'm keeping the short imported name rather than fully qualifying it, because that matches the neighbouring onboarding2 factories. I still need to check that get() calls only methods that Provider has, and that no caller still hands in an a_2. A test should check that create(provider).get() returns a fresh action on each call.